The user model and related EPG classes still use the placeholder types `DateTimeValue` and `JsonToken` from the `unnamed` package, and `MovUmsSubscriptionPack` for the user's subscription packs. These should be replaced with the real types: Joda `DateTime`, Jackson's `JsonToken`, and the shared EPG `SubscriptionPack`. This lets the models compile against actual libraries and share one subscription-pack type with the rest of the EPG code.

Today `MovUser` declares `mDateCreated` and `getDateCreated()` as `DateTimeValue` from `unnamed`. It also holds its subscription packs as `List<MovUmsSubscriptionPack>`. Its LoganSquare mapper is typed to match. The mapper resolves `subscriptionPackMapper` for `MovUmsSubscriptionPack` and lazily looks up a `TypeConverter<DateTimeValue>`. The plan is to switch these to `org.joda.time.DateTime` and `com.renvito.slingPlayer.epg.model.SubscriptionPack`. The other approach would be to keep a separate UMS pack type and convert it elsewhere. I don't want to maintain two parallel models for the same JSON objects. The mapper delegates element parsing to `LoganSquare.mapperFor`, so the element type only has to be a LoganSquare-annotated class. `SubscriptionPack` probably is one, but I still need to check that.

The swap has to happen everywhere the type appears at once. That means `MovUser` and its generated mapper. It also means `AssetEntitlement`, `SlingProgramData`, `SlingProgramResponseInfo`, `Metadata`, and the `SlingProgramInfoImpl` mapper, which also swaps the `unnamed.JsonToken` import for Jackson's. The documented null behaviour must survive. A non-array `subscriptionpacks` value replaces the list with null, and serializing drops null elements. The lazy `typeConverterFor(DateTime.class)` lookup needs a `DateTime` converter registered, and I still need to confirm one is. A round-trip test on `created_at` and a packs array should check both behaviours.